The phone test that pairs a heart-rate sensor and starts a workout can pass too early. It waits on conditions that may already be true before the OK click takes effect. It should wait until the workout has actually started, so it verifies real behaviour.

Today the test clicks btnSensorDialogOk and then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. If an alert dialog was shown earlier in the test, that condition already holds, so the wait can return before the new dialog appears. clickOnItem(0) could then act on the old dialog. The final wait checks that a query on WORKOUTS_URI for "State" is non-null. That is probably satisfied by any existing row or cursor, so it does not prove the workout began.

I will capture the latest alert dialog before the click and wait until the latest dialog differs from that captured one. For the final wait, I will watch the visible result instead of the database. btnWorkoutCancelOrDone should show the btn_done_workout string once a workout is running. This ties the test to what the user sees, and it should fail if the choice in the dialog does not start a workout.